The game's stage class, like the enemy and player actors, is written against a base class and helper types with unclear short names (p0.b_2, y.b_2, m0.e_2, z.b_2) and one-letter methods like i, q, h0 and G. That makes the code hard to read and hard to change. It also means it cannot be built or checked against the public libGDX scene2d API. I want these classes written against the standard libGDX types and method names (Actor, Batch, Color, MathUtils), with exactly the same behaviour: flicker, layer scrolling, tint reset, and tile and coin updates.

Today GameStage extends p0.b_2. It updates in i(float) and renders in q(z.b_2, float). It keeps four y.b_2 colour objects, and their values are set through f(r, g, b, a). The constructor places and sizes the stage with b0(0, 0) and h0(1024, 512). In the update, when alpha reaches 0.9 it is clamped to 0.9. A new target and speed are then drawn from m0.e_2.f, with bounds of 0.01 to 0.8 for the target and 0.03 to 0.5 for the speed. Tiles and coins are advanced through their own i(dt) whenever updateSprites or updateEffects is set, and this happens even while owner.gamePaused. Rendering tints the batch with batch.D(1, 1, 1, alpha). It draws the background and the two sun-ray layers through batch.G, restores white with batch.A(colorWhite), and then calls q on every tile and coin.

The names are opaque, but what they do is recognisable from how they are used. i and q are the per-frame update and render hooks of a scene2d actor. b0 and h0 set position and size. f on the colour type sets its RGBA values. m0.e_2.f returns a random float in a range. G is the batch draw overload that takes a region, x, y, origin, width, height, scale and rotation. D sets the tint from four floats, and A sets it from a colour object. So the work is a faithful renaming onto Actor, Color, MathUtils and Batch, with no change to any number or condition.

I could have kept the odd types and added thin wrapper classes with readable names. That would leave two vocabularies in the project and hide what the code really depends on. Mapping each call straight to the libGDX API is simpler. It also lets the @Override annotations on act and draw do real checking: any signature I get wrong fails to compile instead of silently becoming a new, unused method.

The overloads need care. In GameStage the random calls take float arguments, so they must map to MathUtils.random(float, float). If the int overload were picked, targetAlpha and alphaSpeed would be truncated and the flicker would break. Enemy, Player and PlayerActor2 use a different helper, h, with integer bounds such as 0 to 200 and 500 to 800. Those map to the int overload, so their velocities stay whole numbers as before. The tint has two forms as well: the float form becomes setColor(1, 1, 1, alpha), and the colour form becomes setColor(colorWhite). The draw overload with nine numeric parameters after the region must match the TextureRegion variant. I will also keep the second parameter of draw named dt as it is now, since only the signature matters for the override.

This cannot land alone. GameStage calls act and draw on owner.tiles and owner.coins, so those classes must also extend Actor and override the renamed methods. Enemy, Player and PlayerActor2 are being converted in the same way, and I still need to check the tile and coin classes and anything else that calls i, q, h0 or the old colour and rectangle types. The resource regions passed to draw are probably already TextureRegion. PlayerActor2 references that type explicitly, but I should confirm the others.

A test should pin down the behaviour that the renaming must not alter. With gamePaused false and alpha pushed to 0.9, act should leave targetAlpha within 0.01 to 0.8 and alphaSpeed within 0.03 to 0.5. With gamePaused true, tiles and coins should still receive act when their flags are set. draw against a recording Batch should first tint with the current alpha, then reset to opaque white before any tile or coin is drawn. It should skip the background and the two layers when their show flags are off. Finally, the constructor should leave the actor at position 0, 0 with size 1024 by 512.